The account form's save logic in AccountActivity is hard to read. The cleaned username and the trimmed display name are kept in two-letter locals, `us` and `dn`. The nothing-selected callback on the provider spinner takes a parameter called `arg0`. Anyone reviewing how an account is validated and stored has to keep translating these names. Please give them descriptive names so the save path reads plainly. Nothing users see should change: not the field contents, the toasts, the defaults, or what gets saved.

Right now the save handler takes the provider from the spinner position and runs the typed username through sanitizeUsername. It puts the result in `us` and writes it back into tvUserName. It trims the display name into `dn`. If `us` is non-empty, an empty `dn` falls back to `us`. The account then gets the display name, the track flag, the username and the provider. Finally the provider's getUserIdTask is called with `us`, and a FeedLoaderException shows the invalid-format toast and returns. Separately, onNothingSelected names its AdapterView parameter `arg0`, though it never uses it. The problem is only readability. The short names hide that one holds the sanitized username, which for the local provider is a path, and the other holds the display name.

I'll rename `us` to userName and `dn` to displayName, and `arg0` to parent, the usual name for that callback argument. This is a pure rename. I'm not extracting a helper or reshaping the branches, because every reference stays inside this one method and a rename keeps review trivial. I have to catch every use. That means the write-back to tvUserName, the length checks, the display-name fallback, both setters, and the getUserIdTask argument. A missed one would fail to compile, not change behaviour quietly. The new local names must not shadow a field with the same name. That still needs a check against the rest of the class, and a clash would probably show up as confusing setter calls.

No behaviour changes, so existing tests should pass untouched. Any test should still confirm three things. A blank display name saves as the sanitized username. An empty username saves nothing. A format exception shows the toast without saving.